In the flow layout, when children of different heights share a row, the next row starts below the last child of that row instead of below the tallest one, so tall items overlap the row beneath. The container's reported height has the same flaw. Rows should stack below each row's tallest child.

At the moment, when a child no longer fits in the width, I set its yPos to colLater.getLocalLineHeight(). That is the bottom of the previous child only. getHeight likewise returns the line height of the last Col in the last row. Both assume every child in a row has the same height. If an earlier child in the row is taller than the last one, the next row is placed too high and the measured height comes up short.

The fix is to take the maximum getLocalLineHeight over every Col in colLater.row when wrapping. getHeight should use the maximum over the last row too. That keeps the documented meaning: top padding and spaceContainer are included, bottom padding is not, and the result is 0 when the row is empty. Using the max loop also lets me drop the size check in getHeight. The wrap loop starts from col.yPos, so I need to confirm that it is reset or zero before the comparison. Otherwise a stale value could win. A test should put a tall child and then a short one in the same row, force a wrap, and check that the next row's yPos and getHeight both equal the tall child's bottom.